On the record screen, holding the button and sliding the finger up ends recording, but every further move event after the 100 px threshold triggers another stop. That repeats the stop handling and corrupts the press duration used to decide whether a clip is too short. Separately, if the camera can't be opened when the preview is set up, the app crashes instead of telling the user. Stop should run only once per press, and a failed camera open should show a message rather than crash.

Right now the ACTION_MOVE branch checks only whether dy is below -100. While the finger stays above that line, each move event calls stopRecording again. It also replaces pressStartTime with the current time minus pressStartTime. The first time, that gives a duration. After that, the value it subtracts is already a duration, so the result is a timestamp. The existing comment admits this. The "too short" check and the file deletion in stopRecording then run against a bad number, and recorder.stopRecording is called repeatedly.

I'll add a stopRequested flag and make stopRecording itself bail out when the flag is already set. Guarding inside stopRecording, not only at the MOVE call site, also covers the case where the release path and the slide path both reach it for the same press. The MOVE branch checks the flag too, so pressStartTime is converted only once. The flag is reset on ACTION_DOWN and again when recording actually starts after the grow animation, so the next press can stop normally. One thing still needs a look: whether the ACTION_UP path also converts pressStartTime before its stopRecording call. If it does, a release after a slide-stop would still rewrite the duration.

For the camera, the preview setup calls getParameters on the result of getCameraInstance without checking it. setupRecorder already toasts "打开相机失败！" on null, so I'll do the same and return early. Tests should cover two things. First, a slide past the threshold followed by more moves and a release calls the recorder's stop exactly once and keeps the correct duration. Second, a null camera shows the toast and does not crash.